The equipment scan test demands that nothing at all is visible before a barcode is scanned. Any other on-screen text, such as ordinary mode chrome, therefore fails it. The test should only check that the maintenance info appears after the scan and not before, so it stays reliable.

Right now EquipmentScanTest opens the mode with one equipment record, code 4018000000018, that has tasks, a manual and a part. It then asserts that run.visibleTexts() is empty before any scan. After scanning the EAN-13 it checks that some visible text starts with "Last maintenance: ". The empty check ties the test to the whole screen, so any visible label that exists before a scan would break it. Judging from the matching shelf-management test change, that kind of extra text probably now shows up.

I'll narrow the pre-scan assertion to the one thing the test is about: no text starting with "Last maintenance: " is visible before the scan. I could list the texts that are expected, but that would just move the fragility somewhere else. The post-scan check stays as it is. So the test now pins down that the maintenance line appears only because of the scan. It no longer cares what else is on screen.